GasDisplayManager still points at the old core device and sensor types: the multirae SensorReading, MeasureUnit, SensorItem, and the core.sensor.model SensorInfo. The sensor model has moved on, and those types and their accessors are no longer what DeviceInfo hands back, so the unit text and decimal precision shown for gas readings cannot be worked out against the current model. The gas display needs to take unit names and decimal counts from the current sensor types again, so readings keep showing with the right unit label and precision.

Right now getUnitText casts the sensor parameter entry from DeviceInfo.getSensorParaInfoMap() to SensorInfo. It reads getFormat().getUnitValue() and resolves that through MeasureUnit.fromValue(...).getName(). The decimals method branches. When runtime data exists and getSensorMap()[0] is non-null, it casts that first element to SensorItem and returns getInitialDecimals(), whatever sensorID was passed. Otherwise it falls back to the parameter map's format getDecimals(). If neither holds it returns 0. All of this is written against packages under com.honeywell.his.ha.dc.core.device and core.sensor.model.

Those are the types that have been replaced. SensorInfo now lives in com.honeywell.his.ha.dc.sensor.model, and other callers iterating getSensorParaInfoMap() are moving to that type too. The per-sensor runtime object is SensorReading from the multirae.sensor package, alongside DeviceInfo and RelativeFactorSensor. The unit enum is Unit2 in c.device.model.

So I rebind the imports and swap the accessors to their counterparts: the format exposes getDispUnitCode() and getDecimalPoint(), and the reading exposes getPrecision(). I keep the logic as it is rather than rethinking it. The null checks, the sensor-map-first-then-parameter-map order, the index-0 behaviour and the empty-string and 0 fallbacks all stay put. The goal is parity, not new behaviour.

One thing to confirm is that getDispUnitCode() carries the same code space Unit2.fromValue expects. Most likely it is the display unit rather than a raw one, which is what a label should show. I also need to check how Unit2.fromValue handles an unknown code. If it returns null, getName() will throw, which matches the old MeasureUnit risk.

I should also check that getPrecision() and getDecimalPoint() return an int-compatible count, since the method returns them directly. The first branch still dereferences value before its own null check, just as it did before, so I leave that ordering alone. Other callers in the measurement screens are being migrated alongside this, so whatever still imports the old core types needs a look.

A test should pin down three things. First, getUnitText returns the Unit2 name for a known display unit code. Second, it returns "" when the format is null. Third, the decimals method prefers the first sensor-map reading's precision when runtime data is present and falls back to the format's decimal point otherwise.